Several Moshi JSON adapters declare their list fields with nullable element types, such as `List<String?>`, even though the models expect non-null elements. The Dkim adapter's `domains` field is one of them. The declared types should match the models, so decoding code and callers can treat each element as non-null.

Today the Dkim adapter reads `domains` through a `JsonAdapter<List<String?>>` and stores it in a local `List<String?>?` before building `DefaultGetMessageApiImpl.Dkim`. The model probably declares `domains` with non-null elements, so the nullable element type leaks into the adapter or forces a cast. I'll make the adapter and the local `List<String>`. The list itself stays nullable (`List<String>?`) so an absent key still works. The other choice, widening the model to `String?`, would push null checks onto every caller. The folders, message-attachment and request-message adapters get the same narrowing.

Because of type erasure, Moshi's list adapter probably won't reject a JSON `null` inside the array. Such an entry could still slip in and only fail later when used. The doc comment above `domainsAdapter` still says elements can be null; I need to look at that wording. A test should decode a Dkim with a string array, with `domains` missing, and with a `null` entry, to pin down what actually happens.